The list screen has an info entry in its menu that opens an about dialog, but nothing checks that the dialog works. It should show the app's name, "Dafang App", as its title. Its body should carry the about text, with a link the user can tap that opens an https address. Without a check, a change to the layout, the strings or the way the text is made clickable could silently break it.

The list activity test covers the list itself today: the empty view and the create-cam button. It says nothing about the info menu item. Tapping it should raise an AlertDialog built from a layout whose text view, R.id.textView, holds the about text. The link in that text only works if the view has a LinkMovementMethod and the text keeps its URLSpan. If the text were set as plain HTML without the movement method, or if the span were lost, the dialog would still show. It would look fine, but the link would do nothing, and a test that only checks the dialog is showing would miss that.

I'll add one Robolectric test to this class. It launches the list through the shared Jobs helper and clicks the menu item via shadowOf(activity).clickMenuItem(R.id.info). It takes the dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and checks that it is showing. It also checks that the title view, R.id.alertTitle, reads "Dafang App". The body must have a LinkMovementMethod, and its Spanned text must hold a URLSpan whose URL starts with "https://". I check only the scheme prefix, not a full address, so the test does not break if the link target moves. This needs the new imports: AlertDialog, Spanned, LinkMovementMethod, URLSpan, ShadowDialog, shadowOf and assertTrue. Whether the dialog is really the v7 AlertDialog still needs a look in ListActivity, since a wrong cast would fail the test.